On the robot info screen, the eye-protection and night-rest-mode check boxes do nothing when tapped. The activity already has branches in onClick for both boxes, but they are empty and are never reached. The night-rest state shown also does not reflect what the robot itself reports. Users expect that toggling either box sends the new on/off setting to the robot. They also expect the night-rest box to show the device's real configuration when the screen opens. Otherwise the screen misleads users about how their robot is behaving.

Right now the view binding for RobotInfoActivity looks up both check boxes, homeProtectEyeCb and homeRestModeCb, as plain typed fields with findRequiredViewAsType. Only robot_info_rl, home_delete_device and baby_info_relayout get click listeners that forward to target.onClick. The activity's onClick has else-if branches for R.id.home_protect_eye_cb and R.id.home_rest_mode_cb, but they are empty, and the @OnClick list doesn't include those ids. Taps on the boxes are therefore toggled locally and never reported anywhere. On top of that, settingPresenter is a private field that nothing visible assigns, so there's no working path to send a command or fetch config.

On the activity side, I'll add both ids to @OnClick and fill the branches. Each branch will call settingPresenter.sendCmd with PROTECT_EYE_TIME or NIGHT_REST_MODE, a value of "1" or "0" from isChecked(), and the deviceBean. settingPresenter becomes an @InjectPresenter package-visible field, and the activity implements SettingView. A presenters binder will create a local SettingPresenter and assign it by the field name "settingPresenter", so that name has to match exactly. After the existing local setChecked logic runs, I'll call settingPresenter.getDeviceConfig(deviceBean). displayConfig will parse "config_list" and set homeRestModeCb from the entry whose name is NIGHT_REST_MODE. On a JSONException it prints the stack trace instead of crashing. I'm not touching the eye-protection box's displayed state from config for now.

The binding has to match the new @OnClick. For each box I'll switch from findRequiredViewAsType to findRequiredView plus castView, so the same View is both assigned to the field and given a DebouncingOnClickListener. I'll keep that view in homeProtectEyeCbView and homeRestModeCbView so unbind can clear their listeners and null them, alongside the existing three. The message strings should say "field ... and method 'onClick'". I considered an OnCheckedChangeListener, but that would also fire when displayConfig calls setChecked. It would then echo the robot's own value back as a command. A click listener only fires on user taps, and when onClick runs isChecked() already holds the toggled state.

One edge case: the debounce can drop a very fast second tap, leaving the box and the robot briefly out of step. A test should check three things. Tapping each box calls sendCmd with the right key and "1" or "0". A config JSON with night_rest_mode value "1" checks the rest box. Malformed JSON leaves the boxes untouched. After unbind, neither box should have a listener.